On the video dashboard, auto-advance between pages stops for good after the screen is paused and resumed (for example after switching apps). It only comes back with a new article load or a swipe. Separately, when offline and a section has no stored articles, the load fails and the loading spinner keeps spinning forever. Auto-advance should pick up again on return, and a failed load should clear the spinner.

Right now onPause removes autoAdvanceRunnable from the handler. Its own comment says that only a new article load, or a scroll that settles back to idle, posts the runnable again. The load callback also only posts when isResumed() is true, so a load that finishes while paused never starts auto-advance either. Nothing restarts it on resume. I'll override onResume so that it posts autoAdvanceRunnable with autoAdvanceDelay, but only when dashAdapter.getCount() > 0, since advancing through an empty pager is pointless. I'll remove any pending callback first so a resume can't stack a second post on top of one from the load callback. I'll also fix the onPause comment to mention onResume.

For the spinner, the load listener handles success but has no failure override. Offline, a section without stored articles fails the load, and progressView stays visible. I'll override onTaskFailure, call super so the existing failure handling still runs, and then hide progressView. Tests should check three things: after pause and resume with pages loaded, exactly one advance is scheduled. With no pages, nothing is scheduled. A failed load hides the progress view.